The method in ChatNotificationManager that builds the ActivityOptions bundle for the notification's PendingIntent is hard to read. The options variable has the unclear name `bab`, and the version checks compare against the bare numbers 35 and 34. Rename the variable and express the API levels in a readable way, so reviewers can see which Android release each branch targets. Runtime behaviour must stay exactly the same.

The method starts with a null bundle and creates a basic ActivityOptions. On SDK 35 and above it sets the creator background-activity-start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED and converts the options to a bundle. On SDK 34 it sets the sender-side mode instead. Below 34 the bundle stays null. Nothing is wrong with what it does. The trouble is that `bab` says nothing about what it holds, and the literals 35 and 34 make the reader remember which release each number means. I rename the variable to `activityOptions` and compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. Those constants equal 35 and 34, and lint and readers recognise them.

The comparisons must stay >=, and the branch order must stay the same, so that 35+ still reaches the creator-mode call first. The existing comment already explains the split, so it stays. Using VANILLA_ICE_CREAM probably needs compileSdk 35, which the call to setPendingIntentCreatorBackgroundActivityStartMode already needs. A test could check that the bundle is null below 34, is non-null with the sender mode on 34, and is non-null with the creator mode on 35.